The LAN scan screen leaves its socket to a device open after each request. A scan that returns no result also crashes it when the device list is refreshed. Each scan should release its connection whatever the outcome, and a failed scan should just show an empty list.

In doInBackground, a Socket is created locally inside the try block to reach device.ip and device.port, and a DataOutputStream is written on it. Nothing ever closes it. On the exception path the method returns null, so the socket leaks there as well as on success. I'll declare client before the try, initialised to null, and close it in a finally block when it isn't null. I'll swallow the IOException from close(), since the result has already been decided by then. Try-with-resources would also work, but hoisting the variable keeps the existing catch and return structure intact.

On the UI side, the post-execute code calls devices.addAll(clients) right after devices.clear(). When the background task returns null, addAll throws. I'll guard it with a null check so the list is cleared and the adapter is still notified. The later check already handles null. A test should check that a failed connection yields an empty list without a crash.